The weather adapter calls the ad library through opaque accessors, k_2.e.b to decide whether the inline banner row appears and k_2.e.a to fill the ad frame. Nobody reading the adapter can tell what these calls do. Other screens already go through the library's readable SupremoAdFacade entry point. The adapter should call ads through that same readable API, so the code is understandable and consistent across the app. Its behaviour must stay the same.

WeatherAdapter builds its viewTypeList once, at construction. It adds view type 6, the inline ad holder, only when k_2.e.b("Weather-2_bannerinlinenatives_1716559413176") returns true, so the item count is fixed for the adapter's lifetime. Three holders each find R.id.ad_frame on bind and call k_2.e.a(activity, frameLayout, sameKey), but only when activity is non-null. The names say nothing about intent. Other holders are moving to SupremoAdFacade.showInter, and MainActivity already uses SupremoAdFacade. So the adapter should use SupremoAdFacade too: isAvailable for the availability check and showAdaptiveBanner for filling the frame.

I only swap the calls. The placement key string stays the same, the null-activity guard stays, and the check still runs once at construction, so the item count stays fixed. Other changes I could make here, such as rechecking availability on each bind or merging the three near-identical holders, would change behaviour or widen the scope, so I leave them. I still need to confirm that SupremoAdFacade exposes isAvailable(String) and showAdaptiveBanner(Activity, FrameLayout, String) with the same meaning as the old accessors. In particular, I need to check that the banner is the adaptive kind and not the default one that MainActivity's loadBanner uses. A test should pin down two things. When isAvailable returns false, viewTypeList skips type 6. When activity is null, binding leaves the frame untouched.